The Volley request calls in the form fragments (convalescence, training, visits, team work) and in the web view fragment pass the HTTP method as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which verb each call uses without checking Volley's numbering. Each call site should name its method so the intent is clear and mistakes are easier to catch. The verb sent on the wire must not change.

In AddMedicalConvalescenceFragment, the submit call to the Convalesce submit endpoint passes 1 to getJsonObjectRequest, and the start-info fetch from the Visit start endpoint passes 0. Going by Volley's Request.Method numbering, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. So these are a POST and a GET, but that is only visible if you know the table. The same pattern runs through the sibling Add*Fragment classes and the WebViewFragment operations. Those use 2 for the check-in call and 3 for the remove calls.

My fix is to import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. These constants hold the same int values, so behavior should not change. I could add local constants or an enum, but that would duplicate Volley's own definitions. I still need to check that VolleyTask.getJsonObjectRequest forwards its third argument unchanged as the Volley method and does not remap it. The other fragments get the same treatment. A test should check that each call still sends the same verb it sent before: POST for submit, GET for start, and in WebViewFragment PUT for the check-in call and DELETE for the remove calls.